The favorites screen's material tab renders its grid through its own dedicated adapter. Other places that list materials, such as the searchable material list, use the shared material list adapter. This leaves two copies of the same grid-cell logic that can drift apart. The favorites material grid should look and behave like the other material grids. Duplicate per-screen adapters should be retired in favor of the shared ones.

In MyFavoriteActivity, initTabSucaiGridView finds tabsucai_gridview and sets a MyFavoriteTabSucaiGridViewAdapter built from this and mList, an ArrayList of MaterialDetail. The material list fragment already builds MaterialListNewAdapter from a context and the same kind of MaterialDetail list. So the shared adapter takes the same constructor arguments, and I can swap the field type and the construction without touching the data flow. The same cleanup happens elsewhere: AttentionToMeActivity moves to MyPayAttentionPersonAdapter, and the comments screen moves to CommentItem.

I'll import MaterialListNewAdapter, retype mTabSucaiAdapter, and construct it in initTabSucaiGridView. The click listener and the paging fields (mCurrentPage, mTotalPage, materials) stay as they are. I still need to check every other call on mTabSucaiAdapter in this activity, such as a list setter or notifyDataSetChanged, against what MaterialListNewAdapter exposes. I also need to confirm whether it copies the list or holds a reference, because onSuccess probably mutates mList in place. Once nothing else references the old favorites adapter it can go, and its item layout may go too if no other code uses it. A quick manual check should cover three things: favorites load into the grid, footer paging appends rows, and tapping a cell still opens MaterialDetailActivity on the right item.